The sale-product edit screen's view model no longer matches the shared models and use-case parameters. Those were renamed across the project so that products, price-list items and synchronization records all use the same vocabulary: catalog product ids, external ids, price-list ids, and Param classes for use cases. The screen still uses the old names, so it stops building with the rest of the app. It should use the current names for preferences, validators, use-case parameters and price-list items. Loading, validation and saving a sale product should behave exactly as before.

The view model reads the sync preference once to seed `loadingFlow`. It loads the current organization price list and looks up the price-list item for the catalog product. In `save` it validates count and price with `InputValidators`, then either updates the existing price-list item or builds a new one and passes it to `savePriceListItemUseCase`. Every one of these steps touches an API whose names have moved. The preferences expose sync state through `isSyncEnabled()`, not a property. The use cases take a nested `Param` instead of `Params`. The validators answer through `isValid`, and the message to show comes from `resultCode` rather than `validate` and `errorResId`.

The largest part is the new `PriceListItem` built when no row exists. The old fields `productId`, `productExternalId`, `deviceId`, `organizationPriceListId` and `organizationPriceListExternalId` map to `catalogProductId`, `catalogProductExternalId`, `externalId`, `priceListId` and `priceListExternalId`. The product save path now builds price-list items with those same names. It also stores `DeviceIdGenerator.createDeviceId(...)` in `externalId`, so I do the same here and keep the value. The save parameters change the same way: `outletNumber` becomes `outletIdentificationNumber`, `userDevice` becomes `deviceNumber`, and `changeType` becomes `synchronizationType`. I keep `ChangeType.UPDATE` as it was.

I could add compatibility aliases on the models or use cases so this file keeps compiling unchanged. That would leave two vocabularies side by side, which is what the project-wide rename is meant to end. So I update the call sites and nothing else. I keep the named arguments on the price-list item and the save parameters, so a reordered constructor cannot silently swap fields.

There is one edge case. `GetPriceListItemByCatalogProductUseCase.Param` is still called with positional arguments, catalog product id first and price list id second. I still need to check that the renamed class keeps that order, because swapping two strings would compile and quietly find nothing. The same check applies to both places that build it. Logic that doesn't involve a renamed API stays as it is: the early return when no price list exists, `BaseError.PriceListNotFound` on save, the optional price that skips validation when empty, and the max-count check. Other screens using these APIs probably need the same treatment. The price list screen already moves to `Param`, `preferences.priceListId` and `launchSafe`.

Tests should pin down the behaviour, not the names. An invalid count should emit a `ShowFieldError` for `ErrorField.COUNT` carrying the range validator's `resultCode`. A non-empty invalid price should produce its own field error, and an empty price should not. When no price-list item exists, saving should pass an item whose catalog product id, external ids and price list id come from the product and price list. The save should carry the outlet's identification number, the device number and `ChangeType.UPDATE`. `loadingFlow` should equal the value of `isSyncEnabled()` at construction and never change.